VipFeatureAdapter builds its rows from item_sub_page_vip_feature_layout, but IconTextBinding gives it no way to inflate that layout. All it can do is wrap views that already exist. The adapter needs to create a row and get back the icon and label already bound, the same way the other binding classes in the project work.

Right now IconTextBinding only holds a ConstraintLayout root, an ImageView and a TextView, and hands out the root through getRoot. It has no static factory, so whatever makes the row has to inflate the layout and look up the child views by itself. I'll add a static inflate that follows the usual view-binding signature (inflater, nullable parent, attachToParent). It inflates R.layout.item_sub_page_vip_feature_layout against the parent without attaching. If asked, it then adds the root to the parent, and it builds the binding from itemSubVipFeatureIv and itemSubVipFeatureTv. AvatarCardBinding gets the same treatment for GoodListAdapter's row, so I'm keeping the two shapes identical.

Inflating against the parent keeps its layout params. One edge case is attachToParent being true with a null parent: that would throw, just as it does in the other generated bindings. The cast to ConstraintLayout and the two IDs have to match the XML, and I still need to check that. A test should inflate a row and assert the root type and that neither child is null.